The passcode preference listener is hard to follow because several names say nothing about what they hold. The fragment-result callback takes its request key as "p1", the activity result is held in "result_2", and the launcher that opens the passcode-setting screen is reached through a field called "launcher2". I want these renamed to describe their roles, matching the same cleanup in the other listeners, so the passcode flow reads clearly when someone maintains it. Nothing about how the lock is set, stored or reported should change.

Today onFragmentResult switches on a parameter named p1, which is really the fragment result request key. When the pin lock preference is on, or when a caution box of type 55 gets a positive press, it builds a PassActivity intent with key_pm set to 2. It then launches that intent through activity.launcher2 if that launcher is not null, adding key_internal_call. onActivityResult casts its argument into result_2. A result code of 48 with a non-null key_np stores the passcode, and 49 shows the passcode_not_saved toast. None of these names tell a reader what the value is, and the numbered launcher is the worst, since it hides which screen it opens.

I am renaming p1 to requestKey and result_2 to activityResult, the same names used in the other listeners. The launcher field becomes passSetLauncher, because here it only opens the passcode-setting screen. Renaming locals, parameters and the launcher field in place is enough; I do not want to restructure the switch or pull the duplicated intent-building into a helper. That would mix behaviour changes into what should be a pure rename and make review harder. Both sites that read the launcher need the new name. The null check stays as it is, because the launcher can probably be unset before registration.

The launcher field is declared in the activity, so the rename has to be made there too. Every other place that reads or assigns launcher2 needs a look so nothing is left pointing at the old name. The build will catch any I miss. A test should confirm the behaviour is unchanged. A positive press on type 55 still launches PassActivity with key_pm 2 and key_internal_call. Result 48 with a passcode still enables the lock, and result 49 still only shows the toast.